The community post channel list can't be opened through ARouter: it has no route path, unlike the post detail, my-fans and my-collection screens that are being registered now. Other modules should be able to get this fragment by its router path instead of depending on the class directly. Meanwhile, the shared list adapter helper and the post view model have changed their public shape. This fragment's setup code no longer matches them and has to be brought in line so it builds. Loading, empty, error and header behaviour must stay exactly as it is today.

CoPostListFragment has no route annotation today, so ARouter has no entry for it. Its initView configures the list through adapterHelper setter calls: setLoadingLayoutId, setEmptyView, setErrorView, setEmptyLayoutId, and adapter.setHeaderWithEmptyEnable(true). getHeaderHotTopics reads vm.headerHotTopics as a property. The same module-wide cleanup touches PostDetailActivity, FansActivity and CollectActivity, which get routes, and several list screens that change their adapterHelper calls the same way. So the helper now probably exposes loadingLayoutId, emptyView, errorView and emptyLayoutId as Kotlin properties, and its adapter exposes headerWithEmptyEnable the same way. The view model probably exposes the hot topics through a getHeaderHotTopics() function rather than a property. I'll annotate the class with @Route(path = RouterPath.COMMUNITY_POST_CHANNEL), importing Route and RouterPath. Then I'll switch each setter call to property assignment and call vm.getHeaderHotTopics().

I'm keeping the order of operations unchanged rather than restructuring the setup. The loading layout is still set before super.initView, and clearAllDecoration still runs after it so the base class's decorations are dropped. The empty view, error view, bottom padding view and footer offset follow, as now. headerWithEmptyEnable must still be true so the hot-topic header survives an empty list. The error view still retries with getModelData(1), which also reloads the hot topics. I could wrap the new properties in local helper functions to keep the old call style, but that would only hide the helper's current API. The other screens are moving to plain assignment, so matching them is simpler.

One thing needs a look before I trust the route. The class has a private constructor, and its KDoc says instances are created only through newInstance. ARouter builds fragments reflectively from the route table, probably through a public no-arg constructor, and then applies the postcard extras as arguments. I need to check whether a private constructor still lets navigation create the fragment. I also need to check whether the arguments newInstance normally sets have matching extras a caller can supply. If not, either the constructor's visibility or that comment has to change. Neither should be left contradicting how the fragment is actually obtained.

Other modules that reference this fragment should eventually fetch it by path, and RouterPath has to define COMMUNITY_POST_CHANNEL. A check should pin down three things. Navigating to the path must return a working CoPostListFragment. An empty first page must still show the hot-topic header above the empty view. Tapping the error view must reload page 1 together with the hot topics.